The driver edit flow is confusingly named. The view model's edit action is called "delete" and publishes to a "delete" result, yet it sends an update request. The status method names its parameters `id` and `status`, which do not match what it forwards. Readers reasonably fear that saving an edit deletes a driver. The names should match what actually happens, and the screens should keep working.

Today `deleteDriver(driverData)` in DriverViewModel posts loading to `deleteResult` and then calls `apiHandler.updateDriver(driverData)`. It is an update in every way but its name. DriverDetailActivity calls it after re-applying the captured `driverId`. DriverFormActivity's edit observer listens on `getDeleteResult()`, and the comment there describes save-and-close behaviour, not removal. I am renaming the function to `updateDriver` and the LiveData to `updateResult`, because then the name matches the endpoint the method actually calls. Because DriverFormActivity is Java, the Kotlin property rename changes its getter to `getUpdateResult()`, and that call site has to follow. DriverDetailActivity needs to call `updateDriver` as well. I still need to search for any other observers of `deleteResult` or callers of `deleteDriver` on this view model.

In `updateDriverStatus`, the second argument is what goes to `apiHandler.deleteDriver`, so I am calling it `driverId` and the first one `vehicleOuid`. The body is unchanged, and the first argument is still not passed on. Callers pass the arguments by position, so they compile unchanged. I should still check that each caller supplies a driver id in the second slot. A test should pin down two things. First, that `updateDriver` emits loading and then the API response on `updateResult`. Second, that `updateDriverStatus` forwards its second argument to `apiHandler.deleteDriver`.